On the personal schedule calendar, deleting a day's only entry does not update the month grid. The day keeps its "has schedule" marker, and switching to another day and back can show stale state. The calendar should treat that day as empty once its last entry is gone: the list for the day is empty and the month cell no longer shows it as having a schedule. This needs a regression test so the calendar stays consistent with the data after a swipe-delete.

In this schedule test class, deletion is already exercised on the "today" list: an entry is swiped away, its backing rows go to zero and the adapter count drops by one. That test never looks at the month grid in PersonScheduleActivity. The grid is driven by MonthPersonScheduleAdapter, and each day item carries isHaveSchedule. When the deleted entry was the only one for its date, the grid has to drop that flag. Whether the activity recomputes the flag on delete, or only when the month reloads, is something I still need to check in the activity itself.

The test logs in, adds one "听课安排" entry on today's day of month, then opens the calendar and taps today. It swipes the entry away, taps another day, and taps today again. That round trip is the point: it proves the empty state survives re-selection and is not just a leftover in the visible list. Picking "another day" has an edge case. If today is the 1st, tapping MONTH-01 would not move the selection, so I go to the 2nd in that case. I also need a small helper that finds a date's position in the month adapter by getDateString and taps its tv_date view. It returns the position so the flag can be read back, and it fails loudly if the day isn't in the grid.

The assertions pin two things: the day list has zero items, and the month item at today's position reports isHaveSchedule as false. Using assertFalse needs a new static import. No production code changes alongside this test, so the test only records behaviour the calendar must keep.